The panorama composition adapter extends an opaque base class, `z1.a_2`, and overrides methods named only by single letters (`n`, `e`, `g`, `b`, `c`). That makes it hard to tell which applier hook each override implements. It should be expressed as a Compose runtime applier with the standard hook names, so the attach-on-insert behaviour is readable and checked against the real API.

Right now `PanoramaAdapter` subclasses `a_2<PanoramaNode>` with `PanoramaRootNode` as its root. Only one override does real work: `g`, the bottom-up insert, which ends up calling `instance.onAttached()`. `n`, `e`, `b` and `c` are empty or `Unit`. From their signatures I read them as clear, top-down insert, remove and move on Compose's `AbstractApplier`. So the fix is to extend `androidx.compose.runtime.AbstractApplier` directly and rename the overrides to `onClear`, `insertTopDown`, `insertBottomUp`, `remove` and `move`. Behaviour stays the same, and the compiler now checks each override against the real contract. If I guessed the clear, remove or move mapping wrong, the build fails instead of drifting silently; the two inserts share a signature, so swapping them would still compile.

Attachment has to stay in `insertBottomUp`. That way `PanoramaPropertiesNode` registers its click and long-click listeners exactly once per insert. Doing it top-down as well would register them twice.

Related types move to readable names at the same time. `CallbackHolder` now uses `StreetViewPanoramaOrientation`, and `StreetViewDelegateCreator` extends `DeferredLifecycleHelper`.

A test should compose a `PanoramaPropertiesNode` and confirm that `onAttached` fires once on insert. It should also confirm that remove and move leave the panorama's listeners untouched.